When the product or category id changes quickly in the products screen, earlier menu requests keep running and their results can arrive late, overwriting the data for the current selection. Only the newest selection's request should be allowed to deliver results. Requests still in flight should also stop when the view model is cleared.

In init, the view model combines productIdRelay and categoryIdRelay into a pair. For each emission it calls menuUseCase.execute with a RestaurantMenuUseCase.Request and subscribes to the result, which updates state or calls handleError. Only the outer combined subscription goes through addDisposable. The inner request disposable is dropped, so each new id pair starts another request while the old ones keep going. Whichever finishes last wins, and that may be a stale one. Clearing the view model disposes only the outer stream, so in-flight requests probably keep running afterwards.

A switchMap would be the tidy fix. But execute seems to return something that is already subscribed rather than an Observable, which would mean reworking the use case. Instead I keep a local holder of nullable type (() -> Unit)? that disposes the current request. I call it before starting each new request and again in doOnDispose on the combined stream, so clearing the view model cancels the pending request too. A test should emit two id changes back to back and confirm that only the second result reaches the state.